A party larger than every dining queue group can be given the wrong group after a config refresh. With groups S, M and L from the backend, ten guests should land in L, the largest group, but today they can end up in S or M.

Today fetchDiningQueueConfig sorts the fetched groups by prefix, then id, because a group has no display order field. groupForIssue's fallback, for a party that fits no group's range, probably reads the list smallest first and takes the last or largest entry. Prefix order has no link to party size: S, M and L sort as L, M, S, so the fallback picks S for an oversized party instead of L. Sorting by minPeople, then maxPeople, then id puts the groups in the size order the fallback expects and keeps ties stable. Changing the fallback to look for the largest group would also work, but the rule seems built around an ordered list, and sorting at fetch time fixes every reader of that order. The comment at the sort also needs updating.

The test should refresh from the backend stub with S (1-2), M (3-4) and L (5-8) and check that groupForIssue(10, selfService = false) returns prefix L. This setup is the case that fails under prefix order.